The stats-reporting tests in ReportManagerTest each stand up their own local HTTP server, capture request bodies into their own queue, and point EnvConfig staging at it by hand. The heartbeat flow test does the same thing in its own slightly different way, and the pay, role and account tests already use a shared local server. Keep these tests' assertions, including the check that nothing is reported when reporting is off. They should run on the same shared fake server as the others, so there is one way to fake the backend and the boilerplate does not drift between suites.

ReportManagerTest creates a com.sun HttpServer on 127.0.0.1 with a random port in setUp. It registers a handler on /gamesdk/report that pushes the UTF-8 body into a LinkedBlockingQueue and answers 200 with no body. It then calls EnvConfig.setStaging with that host, and tearDown stops the server and turns staging off. sent() polls the queue for up to 5 seconds, and the disabled-reporting test asserts that a 200 ms poll returns null. The shared server the pay, role and account tests use already queues "path body" entries, answers "{}" by default, and offers next(suffix) with a 5 second wait. What it lacks is a shorter wait, and the negative check here needs one.

So I give the shared server an overload, next(suffix, millis), and make the existing next(suffix) delegate with 5000. That lets sent() become server.next("/gamesdk/report") and the negative assertion become server.next("/gamesdk/report", 200). The imports for HttpServer, InetSocketAddress, StandardCharsets, BlockingQueue, LinkedBlockingQueue and TimeUnit go away, and so does the direct EnvConfig import. I am assuming the shared server's constructor and stop() handle the staging switch, as its doc comment says staging points server URLs at it. I should confirm stop() really clears staging, because these tests used to do that themselves.

Matching is by path suffix, and next() skips requests whose path does not match. That is fine here, since only the report endpoint matters, but a stray request to another path is consumed silently. The default "{}" answer replaces an empty 200. The reporter probably ignores the body, but it is worth a look.

The heartbeat test moves to the same server. Its configurable answer code becomes an answers entry for /heartbeatV2, and its JSON parsing moves into a small helper. The shared server's latch-based hold is only used by OrderPaymentTest, so I generalize it into a beforeAnswer hook and update that test. I also record the query string for GET requests with empty bodies. EnvConfig.getStagingHost then has no callers and can go. The tests must still show that each report body arrives, and that nothing arrives within 200 ms when reporting is disabled.